The account tests each carry their own copies of helpers that other test classes also define: making a fresh user, logging in, calling the test API server from outside the app, finding the running server through reflection, and reading a view's text. The copies are drifting apart, and new test classes for the mine tab and wallet need the same things. I want one shared way to do these so every test class uses it. Separately, the "logged in elsewhere" test sometimes acts on a dialog left over from an earlier test, because the login dialog holder is static. It should wait for the dialog its own action opens.

Right now the account test class has a private `newUser` that registers a random `acct…` name through `p/member_register.php` and returns only the name. Each test then calls `logIn(name, password)` separately. A private `api` sends a request through the server's test hook and asserts that the answer contains `"status":200`. `server()` reaches `AppRunner.server` by reflection through the class loader of `ApiServer`, because the sandbox's own copy of `AppRunner` never ran its constructor. `text(Activity, int)` casts to `TextView`. The book detail test has near-duplicates of `text`, `server()` and the API helper, and the mine tab and wallet tests need them as well, so the copies would keep multiplying.

I'm pulling these into shared test helpers. `Accounts.newUser(password)` registers a user, logs them in and returns the `UserInfo`. The other tests need `getId()`, `getToken()` and `getContact()`, not just the name, so returning the whole object serves them, and the account tests call `getName()`. `Accounts.api(...)` becomes the single outside-device call. The book detail test reads JSON from it, so it probably returns a `JSONObject`. The account tests ignore the return value, so that doesn't matter here. I still need to confirm that the shared version keeps the status-200 check, or registration failures would go quiet. `Views.text` comes in as a static import in place of the local `text`. The `TextView` import in this class goes away, and so does the `ApiServer` import.

The SMS code lookup now reads `AppRunner.server.smsCode(phone)` directly, without the reflective hop. That only works if the runner now exposes the server in a way the sandboxed test class loader actually sees. The old comment spells out why a plain read failed before, so I need to check how the runner sets and shares that field before relying on it. I'd rather make one fix in the runner than keep a reflection helper in every test class. An `Accounts.server()` wrapper is another option, but a direct field read is clearer if the loader issue is solved at the source.

For the 1006 test, the old wait was `mLogin != null && mLogin.isShowing()`. `AuthLogin.getInstance()` is a static singleton, so a dialog from a previous test may still be there and showing. The wait then passes at once, and the test clicks confirm on a stale dialog that belongs to another activity. I'll capture `mLogin` before clicking modify and wait until `mLogin != before && mLogin.isShowing()`. If `before` is null, the first clause also guards against a null dereference through short-circuiting. One risk: if `AuthLogin` reused a single dialog instance across shows, this wait would never finish. I should check that it builds a new `Dialog` each time it shows one, which it probably does.

The mine tab tests clear `ScreenManager`'s stack and cancel pending Volley requests before and after each test. That is the same kind of static leakage, but I'm not adding that to the account class now. The dialog fix is targeted at the one wait that observably goes wrong.

For verification, every account test should behave as before. That means registration via the shared helper, a logged-in state without an explicit `logIn`, and the SMS code still read from the server. The 1006 test should pass no matter which test ran before it in the same JVM. Running it after another test that leaves an `AuthLogin` dialog open would pin that down. The book detail, comments, reward and download tests should still compile against the shared `text` and `api`.